When a source is deleted, every graph node backed by part of that source is moved to a new "unsupported" revision. That revision carries no evidence links at all, so evidence from other surviving sources is silently dropped. The same loss happens when the user later keeps such a node. Evidence from sources that still exist should stay attached to the node's current revision through both steps.

In the deletion path, `ReviewRecoveryRepository` loops over the affected entities. For each one it reads the entity's evidence links for the current revision only to work out which ids to record as `removedIds`. It then inserts a new revision with `STATUS_UNSUPPORTED` and moves the head to it. Evidence links are keyed by entity revision, but nothing is written for the new revision. So once the head moves, `getEntityEvidence` on the head returns nothing, even for evidence whose source was never touched. The retain path has the same gap: it copies the entity into a new revision marked `STATUS_USER_AUTHORED` and moves the head, but leaves the links on `baseRevision` behind.

The fix is to carry the links forward explicitly. When deleting, I already fetch the links, so I keep that list and reinsert each link whose evidenceId is not in `deletedEvidenceIds`, copied with `entityRevision = revision`. I do this before `upsertHead`. The recorded `removedIds` stay exactly as they are, and the existing comment should mention the carry-over. When retaining, I copy every link from `baseRevision` to the new revision, because deletion has already filtered out the dead evidence. I prefer copying rows over having reads fall back to older revisions, because evidence is versioned per revision everywhere else. A test should link a node to two sources and delete one of them. After deletion, and again after retention, the head's evidence should be exactly the surviving fragment.